After a silent login to the trade server, the logged-in account keeps only the customer id, the fund accounts and a few flags. The shareholder accounts per exchange that the login answer returns are dropped. So is the broker's short name and the trade password used to log in. Newer screens, such as the stock-option position query and the option password change, need these to build their requests. After a silent login, that account should carry all three, the same as it would otherwise.

Right now Login stores the login account and builds the session name, then passes the password straight to JyLogin without keeping it. OnLoginAns creates the user info and fills in the QS id, the virtual branch id and a fresh tdxV2QsTradeInfo for the login type. It walks the answer rows for fund accounts, then reads KHH, YZZMM and QZXGMM from the first row. The option query controller formats its route from userInfo.mCurQsTradeInfo.mstrQsjc. That value is never set on the silent path. The shareholder list and mstrJymm, which the user info class now offers, also stay empty here.

I'll keep the password in a private field during Login. OnLoginAns runs later from the listener and only has the answer, so it can't recover the password any other way. There it goes into userInfo.mstrJymm. For the broker short name, I'll take myApp.GetQsCfgStringFrame("QSJC", "") and put it on the new trade info. This is probably the same config key that other login paths use, which is worth a check. After ans.MoveToFirst, I'll hand the GDXX field to mGdInfo.SetGdxx, next to KHH. That keeps the shareholder data from the first row, as the customer id is.

SetGdxx clears the list first and catches a JSON parse failure, so a missing or bad GDXX field leaves an empty list rather than crashing the login. In that case GetGdInfoByZhlb returns null, and callers have to handle that. If QSJC is absent the short name is empty, and the option route will then lack a broker part. A test should log in silently against a canned answer with a GDXX array and KHH. It should check that the shareholder entries by Zhlb, the stored password and the QSJC value all land on the user info. A second case should show that an empty GDXX still completes the login.